Background work is started by assigning a new thread to a local variable that is used only once, on the very next line, to start it. This happens in the comment, favorite, playlist and share code. The local adds noise and clutters these methods. The threads should be created and started in a single expression, with behaviour unchanged.

In postComment, the code creates a thread from ThreadFactory.newThread with an anonymous Runnable and a name built by StringHelper.build(TAG, "->postComment()"). It stores the thread in a local t and calls t.start() on the next line. Nothing else reads t. There is no join or interrupt, and no reference is kept in a field. So the variable only adds noise. Chaining .start() straight onto the newThread call creates the same thread, with the same name and the same Runnable, and starts it at the same point. That point is still after createDialog(DIALOG_POSTING).show(), so the dialog appears before the work begins, as it does now.

The same pattern appears in MediaPlayerService.getPlaylist and in OnFavoriteClickListener's save and delete methods. It also appears in OnShareClickListener, where the threads are anonymous Thread subclasses. I'll apply the same rewrite in all of them so the style stays consistent. Since behaviour does not change, no new test is needed. The existing flows should still show the dialog and post commentPosted back through the handler.